The class that geocodes a single region for the search screen is called LoadCountriesCoroutine. That name suggests it loads a list of countries, but it only resolves one query into a place. This misleads anyone reading SearchViewModel's locate step or its class doc. The class needs a name that says what it does, and every caller and doc reference must match, with no change in behaviour.

In SearchViewModel.locate, the region name is first put into English by GeocodeLambda. The result, or the raw region if that is null, goes to LoadCountriesCoroutine(context, …).load(). That returns a PlaceInfo, or null, which ends the lookup. The class takes a context and a single query string and, by its imports, probably wraps GeocodeQueryTask. So it geocodes one region and does not load countries. The class doc at the top of SearchViewModel repeats the old name when it describes the lookup flow. I am renaming the class to GeocodeRegionCoroutine and moving it to a matching file. This is a rename only: the constructor arguments, load(), and the PlaceInfo cast stay the same. I considered a typealias to keep the old name alive, but that would keep the confusion.

In this file, both the constructor call and the KDoc mention must change. Any other callers, imports or reflective references elsewhere in the project still need a search. There is no new behaviour to test. Existing tests of searchLocation should still pass: a country that is not found still yields a FailedLookup, and a found one still yields a LocatedAddress.